When a passenger's UCT info shows an advisory message during check-in, the message text is sometimes applied to the wrong advisory view, or an advisory box appears empty. Each advisory box should show its own message with working links, and appear exactly once.

Right now I inflate check_in_advisory_message with a root and no attach flag, so attachToRoot defaults to true. In that case inflate returns the root, not the new layout. The findViewById for check_in_advisory_message_text then searches the whole root and returns the first match. If that container already holds an advisory, from an earlier bind or another advisory, setHtmlWithLinks writes into the old TextView and the new one stays blank. The comment above the call describes the attach behaviour but hides this trap.

I'll inflate with attachToRoot false, which still takes layout params from root, look up the TextView inside the returned layout, set the text, and then call root.addView. That matches the confirmation block below, which already inflates without attaching and adds the view at the end. The Java fragment has the same inflate-then-find code on uctInfoGroupView, so it gets the same fix. A test should render two advisories into one container and check that each view shows its own message, with one view added per advisory.